Several activities and fragments use the bare number 5 as the permission request code. The add-picture tiles and scan buttons pass it to setPermissions, and requestPermissionsResult checks for it again. This magic number is easy to mistype or let drift between the call and the check. I want one shared, named photo request code used in both places everywhere.

In this activity, tapping the "-1" add cell in the attachment recycler calls setPermissions(5). Then requestPermissionsResult opens MultiImageSelector with count(1) only when requestCode is 5. The same pattern repeats in AddStepActivity, EditStepActivity, HazardDetailActivity, ProjectInfoFragment, ProjectInfoFileActivity and the BIM scan activity. So if a literal changes on one side only, the picker silently never opens. I'll use a PHOTO_ID constant available to these subclasses, probably defined in BaseActivity and BaseFragment. That beats a per-class private constant, because the meaning is shared and a single definition keeps every pairing consistent.

The value should stay 5. If BaseActivity also compares the request code internally, that behaviour is then unchanged, which still needs a look. The comment here still says "5 is the code…" and should refer to PHOTO_ID instead, as ProjectInfoFileActivity's now does.

A test should check two things. Tapping the add cell should open a single-image picker after permission is granted. Any other request code should not open it.